The storage-permission request that gates sharing uses a bare number, 101, scattered across several activities and fragments. The result handlers in PinglunDActivity, PinglunWActivity and MainActivity must use the same number. Nothing ties these places together, so editing one of them can quietly break sharing after the user grants permission. The request code should be defined once and referenced everywhere it is used.

Right now PinglunDActivity asks for WRITE_EXTERNAL_STORAGE with the literal 101 before sharing. Its onRequestPermissionsResult switches on the same literal, and when grantResults is non-empty and granted it presumably goes on to share. The fragments GzYundongFragment, GzDongtaiFragment, GzQuanbuFragment, DyWenzhangFragment and DyTuijianFragment make the same request through getActivity(), so their results come back to the host activity's switch. Probably that host is MainActivity, whose case is also 101. A comment in MainActivity already warns that 101 "must equal" the request code, and PinglunWActivity has a similar note. Those comments are the only thing keeping the pieces in step.

I'll use a shared constant, Code.WRITE_EXTERNAL_STORAGE_CODE in the utils package, and reference it in every request and every case. It has to be a compile-time constant (static final int) so it can be a switch label. Its value should stay 101 so behaviour does not change, though that is worth confirming. A per-class constant would be simpler, but the fragments and MainActivity must agree, so one shared place fits better. Each touched file needs the new import. I should also check the whole project for other stray 101 request codes and make sure no other permission request reuses the same value. A test should pin down that a grant from a fragment still reaches the share call in the host activity, and that an empty grantResults is still treated as a denial.